The model and database classes still use unreadable names for AndroidX types, such as `g.c_2`, `k.a_2` and `d_2.a_2`. That hides which library classes they use and probably keeps them from building against the real AndroidX artifacts. These references should use the proper public AndroidX class names.

In Notification, `DIFF_CALLBACK` is declared as a `g.c_2<Notification>` imported from `androidx.recyclerview.widget.g`. Its `areItemsTheSame` compares references, and by the class comment so does `areContentsTheSame`. The overrides match the shape of RecyclerView's `DiffUtil.ItemCallback`, so I retype the field and the anonymous class as `DiffUtil.ItemCallback<Notification>` and import `androidx.recyclerview.widget.DiffUtil`. Callers probably pass `DIFF_CALLBACK` to a paged or list adapter, and those should keep compiling unchanged.

I leave the reference-equality behaviour alone. It means two equal but separate Notifications never match, and that belongs in a separate fix, not in a rename. Poll and Session need the same retyping. NotificationDao's `d_2.a_2` becomes `DataSource.Factory`, and the Room and SQLite types in the generated DAO and database classes get renamed the same way, including calls like `_db.c` becoming `execSQL` and `stmt.a` becoming `bindLong`, `bindString` or `bindNull`. The test here is a clean build, plus a check that the notification list still fills and refreshes.